The Parcelable creators, ErrorResponseDataCreator among them, read their fields through a local helper named ParcelUtil. Across the creators that helper is used inconsistently: the same operation goes by different names (readObjectEnd, readString, skipField, ensureAtEndOfBlock). These creators should all read through the standard Play Services SafeParcelReader with one consistent vocabulary, so they match the library they interoperate with and are easier to maintain.

ErrorResponseDataCreator gets the object's end position from ParcelUtil.validateObjectHeader. It then loops while the parcel position is before that end. It reads field 2 as an int code and field 3 as a string, and skips every other id. At the end it calls ensureAtEnd and builds ErrorResponseData from those values, which default to 0 and null. The parsing logic is fine. The problem is the helper: the sibling creators call the same operations under different ParcelUtil names. Keeping a private copy instead of using SafeParcelReader means more code to maintain and drift to check.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader here. Each call maps to the SafeParcelReader method of the same name: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. The loop, the field ids and the defaults stay the same. The sibling creators need the same import and their odd names mapped, such as readString to createString and skipField to skipUnknownField. Whether ParcelUtil can then be deleted still needs checking. A round-trip test should cover the code and message, absent fields, and an unknown field being skipped.